Users who forget their password have no way to recover their account from the app. The anonymous (pre-login) API layer can register and log in devices, handle social login, refresh tokens and read settings, but it cannot ask the backend to send a password-reset email. Add a way to request a reset for a given email address while unauthenticated, so a "forgot password" flow can be built on top of it.

ApiAnonymousService is the single place where unauthenticated calls live. Each backend endpoint is wrapped in its own injected Rpc or Resource object, and the service exposes a suspend function that calls it through callOrThrow or read().getOrThrow(). A password reset has to happen before the user has a session, so it belongs here and not in the session service. I'll follow the existing pattern: inject a ResetPasswordRpc as a new constructor parameter and add resetPassword(email), which wraps the email in a ResetPasswordRequest and calls callOrThrow. Failures then surface as exceptions, the same way they do for the other calls. I'm not returning any typed body because the caller probably only needs to know whether the call succeeded.

Adding a constructor parameter breaks every place that builds the service by hand. DataLayerTest and the StandInApp helper both construct it directly, so each needs ResetPasswordRpc(anonymous) passed in. StandInApp should also expose apiAnonymousService as a property so a test can call reset on it. Dagger's generated factory and component pick up the new provider. A data-layer test should check that resetPassword for a known email completes without throwing.